The country list request stores its tracking data (production flag, error text, response code and message, start time, duration) on the request's tagged RequestRecord, but it uses field names that no longer match the record's current naming. Other request handlers writing the same record are inconsistent too: one uses isProduction, errorCode and costMs, others use production and durationMs. The country list request should write to the record's current fields so that it compiles again and reports the same data under the shared names. What gets recorded, reported and toasted must not change.

Today countryListRequest takes the RequestRecord from the request tag before execute. It writes isProduction into it, then the HTTP code and message on a non-2xx response, then the parsed status code. The status message goes in only when the code is nonzero. It then computes the duration from elapsedRealtime minus the start time, falling back to 0L, reports the record, and posts a toast when the code is 34567 or the HTTP call failed. The catch block sets the message, a code of -1 and the duration on the record, then reports it. The need is purely naming: RequestRecord's properties are being unified, and every writer has to follow. The new names are silent, errMsg, resCode, message, duration and timeStart, and httpCode stays as it is.

I'm doing a straight rename at each access and not adding aliases or a wrapper on the record. Aliases would keep the old spellings alive, and the inconsistency between handlers would stay. The assigned values do not change: isProduction still goes into the flag, and the same exception fields and parsed values go into the same slots. The 34567 check now reads resCode. All writes stay null-safe, so an untagged request still parses and returns. The catch path still only reports and toasts when the record exists, and the duration fallback to 0L is kept.

The country alternate request, the quit-room VIP parser and the quit-room VIP post request need the same treatment. The post request also moves its HTTP code from errorCode into resCode, which I'll leave to that handler. Any remaining handlers and ReportManager.reportHttpResult readers probably need a look too. A test should pin down three things: a nonzero status code stores resCode and message; an exception yields resCode -1, errMsg and a duration; and code 34567 still posts the toast.